The Payload model for the dealer defective box list, like the Payload classes for stock, cash transfer and the reports, marks its fields with unclear annotation types. These should be the JSON library's standard expose and field-name annotations, so the mapping of aaData, iTotalRecords, iTotalDisplayRecords and sEcho is clear and reliable.

Each field in Payload now carries @a_2 and @c_2 with a key string, both imported from d.d.j.z. The key strings, such as "aaData" and "sEcho", match the response field names. So @c_2 probably acts as a serialized-name marker and @a_2 as an expose marker, but neither name says so. I'll switch to Gson's @Expose and @SerializedName, keeping every key string the same. Renaming the fields instead would drop the explicit mapping. Keeping the unclear types only hides what the fields depend on. @Expose only matters if the Gson instance excludes fields without it, so I still need to check how the parser is built.

The behaviour stays the same: aaData still starts null, and the counts stay Strings. The same swap is needed in every other Payload class that uses these imports. I also need to check whether anything else still references d.d.j.z. A test should parse a sample response and check each getter, including that an absent aaData gives null.